The notification settings screen hands the raw setting models straight to its list, and the fragment decides by model type what a tap does. Each setting should instead show up as its proper row (header, switch or system item), with a row's tap behaviour tied to that row. Switches should still flip their setting and system items should still open their screen.

Right now the fragment collects the view model's state and submits `(state as? Success)?.modelList`, or an empty list, to the adapter as it is. It also sets `adapter.onItemClick` with a `when` over the item type. An `InternalNotificationSettingModel` calls `onInternalEnabledStateChangedListener(item, !item.enabled)`, and a `SystemNotificationSettingModel` calls `onSystemClickListener(item)`. So the adapter renders bare models, and the fragment owns the type dispatch. That does not fit a list built from per-row delegates.

I'll add an `itemMapper` to the view model, next to the existing listeners. It is built as `SettingsMapper(this, 1)`; what the index argument means is unclear and I'll leave it as is. The fragment will map each model through it before submitting. Once the adapter holds mapped rows and not models, the old `when` would never match, so I'll drop the `onItemClick` wiring and the two model imports it used. Tap handling then probably has to sit on the rows or their delegates, and I still need to check that the switch and system delegates really forward to `onInternalEnabledStateChangedListener` and `onSystemClickListener`. A non-`Success` state must still give an empty list. Header rows probably should not react to taps. Tests should cover these cases: a `Success` state with one internal and one system model yields the matching rows, tapping the switch passes the inverted `enabled` value, tapping the system row reaches `onSystemClickListener`, and any other state shows nothing.